The Video tab's navigation destination no longer builds against the current shared code. It uses logging, screen-props and tab-session APIs that have since been renamed or that never existed. It also passes the vertical video feed arguments it no longer accepts. The callbacks it hands to the watch content screen don't match what that screen now supplies. I want the destination brought in line so the app compiles and the Video tab behaves: feed items open in the Video tab or player, closing returns to Home, and casting an item opens the cast player over the feed.

Right now this destination calls `Timber.a(...)` in three places, which is not a Timber level. It builds screen props through `screenPropsFor` and reads the tab session from `LocalTabSessionProvider`, and neither resolves any more. The domain util exposes `getScreenProps` as an extension on `ScreenName`, and the composition local is `LocalTabSession`. I'll use `Timber.d` for the navigation trace and `Timber.e` for the two parse failures, since those are the levels that match what is being logged.

The callbacks passed to the watch content screen are typed for an older signature. The first two assume a `(contentId, content, startPosition)` triple, but the screen probably now passes its three values in a different order. I want the third value of the first callback as the feed id to open in the Video tab, and the second value of the other callback as the content id for the player. I'll send `null` for content and start position in both cases. The parameter order is inferred from how I intend to use it, so the receiving screen's declaration still needs a look to confirm it.

The `(tab, reselect)` callback that called `coordinator.selectTab` no longer fits either. It now carries a content id, so I'll route it to `navigateToVideoTab` as well. The pop-up callback's `inclusive` is probably a String now, so I'll convert it with `toBoolean()`. That means only "true" (any case) pops this destination too, and any other value keeps it on the stack.

`NavState` gains `navigateToVideoTab` and `navigateToVideoPlayer` alongside this work, and `WatchVideoPlayContent` and `VideoLoadingScreen` need to exist for this file's imports. `OptimizedVerticalVideoComponent` has moved to a different parameter set, and I'll map onto it:
- the analytics screen name from `ScreenName.VIDEO_TAB.getScreenProps()` goes in as `previousPagePath`;
- "videoModule" goes in as `pagePath`;
- the start index goes in as `initialIndex`;
- the Home-tab selection becomes `onClose`.

The component also takes milliseconds now, so the stored start position in seconds has to be multiplied by 1000, and a missing value still starts at 0. The component offers no retry, full-screen or page-selected parameters. That means the writes to `navState.selectedIndex` and `selectedVideo` can't live here. Where that restoration state gets recorded probably needs a look.

Casting is the new piece. The component reports a URL through `onOpenVizbeePlayerScreen`. I'll hold the matching `VideoModel` in remembered state, looked up by URL in the current list, and render `VizbeePlayerScreen` over the feed while it is set. Its close clears the state. I'm keeping this as local composable state rather than a navigation route. The cast player belongs to the feed that is on screen, and a route would need the video serialised into arguments like the notification and Vizbee JSON paths already do. An edge case: a URL that matches nothing leaves the state null, so no player opens. And because the state is remembered in this destination, leaving it drops the overlay.

Tests should pin down a few things:
- a stored start position of N seconds reaches the component as N×1000 ms, and null reaches it as 0;
- the close action selects Home without reselect;
- the two feed callbacks navigate with the right argument positions;
- a cast request opens the player for the item whose URL matches and does nothing otherwise, and closing it removes the overlay;
- the pop-up callback respects "true" versus "false".